The app compares version names in two separate places that can disagree. The splash screen has its own private comparison for deciding when to clear cached data after an upgrade. Meanwhile, the shared comparison that sits in the settings screen's view model is imported by other screens from there. We want a single version comparison in the common utilities that every screen, including the Java splash screen, uses. That way, "is this version newer?" gets the same answer everywhere.

Right now SplashActivity uses a private compareVersionNames. It splits both names on dots, reads only the leading digits of each segment through leadingNumber, and treats a missing segment as 0. The Kotlin compareVersion lives as a top-level function in the SettingViewModel file. Other screens, like the main view model and the Kotlin splash code, import it from the setting package, which is an odd home for a general utility. That function uses toIntOrNull and falls back to a plain string compare when a segment is not a pure number. So the two can differ: a segment like "3-beta" equals "3" in the Java helper but sorts after it in the Kotlin one.

Instead of leaving the Java copy in place, I move compareVersion unchanged into the common string extension file next to isWebUrl. I update every importer to com.eldanex.module_common.utils.extension.compareVersion and delete the Java helpers. From Java the call goes through StringExtKt.compareVersion. The Kotlin version takes non-null Strings, so a null stored version_name would now fail at the call. It sits inside the existing try, but what PreferenceUtils.getString returns on first launch probably needs a look. Tests should pin that 1.10.0 is newer than 1.9.0, that 1.0 equals 1.0.0, and how a non-numeric suffix compares now that the splash check follows the shared rule.